In the GDPR dialog, Accept takes effect even when the consent checkboxes are left unticked, so a user can consent without confirming the policy texts. Accept should work only once every box shown has been ticked. Otherwise the app's message should appear and the dialog should stay open.

Right now the deny button gets a DenyClickListener with 1 and the accept button gets an ActionClickListener with 0, both handed consentCallback. The old comment says these values reach the callbacks and that sendConsent passes them on. The test only clicks accept and expects the dialog to be gone, so nothing holds acceptance back until the boxes (check_gdpr, check_gdpr_user_data) are ticked. The fix is to give the accept button a MultiActionClickListener carrying the same 0 and consentCallback. It should check every checkbox the dialog shows, across its pages, before it goes on. Deny stays unchanged. I'm choosing a separate listener over adding checks inside ActionClickListener because other dialogs probably share that class. I still need to confirm that MultiActionClickListener handles the GDPR branch for 0, and I should rewrite the comment so it says the values pick the listeners' branches.

The test should show that clicking Accept with the boxes unticked opens a second dialog with the message while the GDPR dialog stays up. It should then tick the first box, go to the next page, tick the second box and accept. After that the dialog should close, and a second start or a new login should not ask again.